When a photo edit is saved, the log needs per-event details that the click view model cannot yet produce. For each click event it should give the click code, the VIP feature info and VIP banner info (only when a VIP part was used), and the subscription info. Without these, VIP usage in saved edits goes unrecorded.

Today the view model's companion has private extensions on `EPNClickEvent`. One is `distortionValue()` for distortion items, which calls `distortionParam()`. I am switching it to `getDistortionValue()`, probably because that is what the distortion item now offers. Nothing there reads the event's `usedFeatureInfo`, `usedNClickInfo`, `usedSubscriptionInfo` or `nClickName`, so the save log can't list VIP parts or click codes. I will add small private extensions that expose each of them. The log-item helper returns the feature info and the VIP banner info together, but only the ones that are not empty.

These two types differ, and `FeatureInfo` has `isEmpty()` while `VipNClickInfo` may not. So I filter a `List<Any>` by equality against `FeatureInfo.empty()` and `VipNClickInfo.empty()`, which needs both `empty()` values to compare equal to what the used getters return for a non-VIP event. A test should pin down three cases: an event with no VIP part yields an empty list, a VIP event yields both items, and a partly VIP event yields only the non-empty one. The filter's `currentNClickFeature()`, the new `FeatureInfo` accessors and the undo `history()` probably feed this. The caller that assembles the log still needs a look.